The walk-navigation controller still reads the rider's last known position from the core infra location SDK's LocationManager. The rest of the app's walk code is moving to the app-level GPS manager. This controller should read from that same source, so walk navigation and walk-line polling see consistent coordinates.

Right now WalkNavigationController's private getLongitude and getLatitude helpers each call LocationManager.getInstance(context).getLastLocation() from core.infra.location.sdk.api. If that returns a LocationInfo they read its coordinate, and if it is null they return 0. WalkLineTask has identical helpers and is switching to app.gps.LocationManager2, which also hands back an app.gps.LocationInfo. I want this controller on the same provider so the two walk paths can't disagree about where the user is.

The smallest fix is to swap the import and the two getInstance calls and leave the null-to-0 fallback alone. That means callers that treat 0 as "no fix" behave the same. I could merge the two helpers into one lookup, but that is a separate cleanup, so I'll keep this change narrow. In the same move, several files change their WalkRouteCallback import from walk.line to walk.route.api. This file may need that too, which still needs a look. A test should check that both helpers read from LocationManager2 and return 0 when the last location is null.